The application class and the shared constants and resource holders now live in a separate resources package, and a single logger lives in one logging package. This file still imports them from their old places, so it no longer compiles. It needs to build against the new locations.

This file imports HyattBaseApplication from com.Ralmemex.hyt and Logger2 from logging.log. Across the codebase, HyattBaseApplication is moving to com.Ralmemex.resources. The scattered logger classes, with package names like logging.log, log.debug, util.log, debug.log and logkit.core, are being unified as app.logging.Logger2. Until every caller points at the new homes, the build breaks. In this file the fix is just the two import paths. The class names stay the same, so no call sites need to change, and no alias is needed here.

Some other files use "as Logger" or "as BaseApplication" aliases to keep their local names. That isn't necessary here because this file already uses HyattBaseApplication and Logger2. The mobile key imports from com.Ralmemex.hyt.mobilekey stay where they are. I should still check that app.logging.Logger2 offers the same methods this file calls, since the old logger may have differed. There is no behavioral test to add. A clean compile of the module, with no references left to the old packages, is the check that matters.